A file name convert value with several path pairs is rejected when the target path of any pair after the first contains a space, although spaces are accepted everywhere else, including the first pair's target. Such values should validate consistently so users can provision with them.

FILE_NAME_CONVERT_PATTERN accepts either NONE or a parenthesised list of quoted path pairs. Each quoted path uses a character class excluding the single quote, newline and dollar sign. The exception is the target path inside the repeated group for the second and later pairs. Its class also excludes a space and carries a literal newline character in the Java string. The literal newline adds nothing, because \n is already excluded. The space is what causes the failure: a later pair such as '/a', '/b c' fails, while the same path in the first pair passes. This looks like a stray edit, not intended behaviour.

The fix is to make that class the same as the other three. I prefer this to restructuring the whole expression, because the rest of the grammar is fine, and a minimal edit keeps NONE, the quoting and the exclusion of quote, newline and dollar unchanged. Tests should check that a multi-pair value with a space in a later target path is accepted. They should also check that newlines and dollar signs in any position are still rejected and that NONE still matches.